Many hand-written Impl classes return their collection properties and key lists through casts that add nothing, such as a getter casting to RichIterable<? extends String> just to return its own field. Please remove this noise across these classes so they read cleanly, without changing any behaviour.

Right now the `_mappings()` getter casts `this._mappings` to `RichIterable<? extends String>` before returning it. That field is probably a raw or already-compatible `RichIterable`, since the remove path treats it as a `MutableList`. Either way it can be returned as is. Generic casts are erased, so the cast does no runtime check and only hides what the method really does. The same pattern appears in many sibling getters such as `_instances`, `_primaryKey`, `_aliases` and `_columns`. It also appears in `getKeys()` methods that cast `Lists.immutable.with(...)`, which already yields a `RichIterable<String>`. One of those goes through a needless local variable.

I could instead tighten the field declarations to proper generic types. That would ripple into the setters and the `MutableList` casts on the mutation paths, so I am keeping the change to dropping the casts. Nothing observable should change. Getters must still return the same field instance, so callers that mutate through it still work. Key lists must keep their exact names and order. A test should pin both of these down, and the whole module must still compile.